The gradient text style keeps the measured text size in a field called colorState, and that name misleads readers into thinking it holds a color. Rename the field and update its comments so the name matches what it stores.

In GradientTextStyle the public field colorState is a MutableValue that starts out as a PackedSize built from a constant whose two packed floats are both NaN, meaning no size is known yet. The shader DerivedValue is recomputed when state it reads changes, and its comment points to colorState as that state. The value has nothing to do with color; brush and alpha are the color-related inputs. So the name is simply wrong, and it makes the reads inside the shader's derived function confusing. I'm renaming the field to sizeState and updating the comment that mentions it. The sentinel value and the derived shader stay as they are.

The field is public, so I still need to check for references elsewhere, probably in the function behind IndexedFunction(19, this) and wherever the size gets written. Since this is a pure rename, a test only needs to confirm that writing a size to sizeState still triggers a new shader and that the initial NaN size still means the size is unknown.